Some local variable names in the webview screen are misleading. `getSharableUrl` reads like a method call, but it is just a string holding the URL to share. The extension lookup uses a bare `i`. This makes the sharing logic harder to follow and review. The names should say what the values are, and the screen should behave exactly as it does today.

In the webview fragment, the URL meant for sharing is stored in a local called `getSharableUrl`. If the page was opened through the embedded viewer prefix, the prefix is stripped off. Otherwise the full URL is used. Later the value is URL-decoded into `decodedUrl`, and if decoding throws an `UnsupportedEncodingException`, the undecoded value is kept. The "get" prefix makes it look like an accessor, which is confusing next to real method calls. I'm renaming it to `sharableUrl` at its declaration, both assignments, the null check, and both places the decode step reads it. The index of the last '.' is in `i`, so I'm renaming that to `dotIndex`. Both are plain renames of locals, so the logic stays exactly the same.

Because nothing outside this method sees these names, no callers need updating. I'm doing the same cleanup in the boat list fragment, where `searchImgId` and `v` actually refer to the search plate. I'm not touching the extension handling. `ext` stays null when the URL has no usable dot, and the comparison is still case-sensitive. Both probably deserve their own look, separately. A test doesn't need new assertions, but existing checks of share-button visibility for pdf URLs, and of the decoded share URL, should pass unchanged.